The home recommend tab can end up with stale or overlapping network calls for live previews, special courses and course classes. Cancellation of an earlier in-flight call only happens on the major-change path, so any other caller of these three loaders can leave a previous request running. The old request may then overwrite the list with data for the wrong major. Every fresh load of these sections should supersede whatever request for that section is still in flight, no matter what triggers the reload.

Right now the major-change handler re-reads majorId from SPHelper under "pref_select_major_id". It then calls RxHttpConfig.cancel on requestLiveAdvance, requestSpecialCourse and requestCourseClass before calling the three request methods. The methods themselves just overwrite the stored handle with a new RxHttpConfig.get call. Any other path into requestLiveAdvance, requestSpecialCourse or requestCourseClass gets no cancellation. That probably includes the initial lazy load and a refresh, though I still need to check the callers. On those paths a slow earlier response can land after a newer one and repopulate the views with outdated content.

The fix is to put the cancellation inside each request method, right before the handle is reassigned. The handler then only refreshes majorId and calls the three methods, and the explicit cancels there go away. Keeping cancels in both places would be redundant. Keeping them only in the handler is what causes the gap. On the first call the field is still unset, so RxHttpConfig.cancel must accept null; I should confirm it does. A test should fire two loads in quick succession and check that only the second request's callback updates the UI. It should also check that the first load, with no prior request, does not crash.